When the fetched quote text begins directly with the "<!" markup marker, the quote screen keeps the whole response, markup included, instead of discarding it. The trailing-markup trimming should apply wherever the marker appears, including at the very start, so no markup reaches the parsed quote data.

In the quote-fetching code, `result.indexOf("<!")` finds where trailing markup starts, and the check `cssindex > 0` decides whether to cut. That leaves a gap: when the marker sits at index 0, the condition fails and `resurl[0]` gets the entire `result`, so the markup is passed on as if it were comma-separated data. The comment even documents this as intended, but it is inconsistent with the stated goal of dropping markup after the data.

The fix is to test `cssindex >= 0`, which still uses -1 from `indexOf` to mean "absent" and keeps the whole text then. At index 0, `substring(0, 0)` yields an empty string, which is the honest result when there is no data before the marker. I need to update the comment to match. Whatever splits `resurl[0]` on commas afterwards probably needs a look for how it treats an empty string. A test should pin down "a,b,c<!--x" giving "a,b,c", "<!--x" giving "", and text with no marker kept unchanged.